The icon-applying flows have several behaviours that nothing guards. Applying after a single per-row install should pin only the still-checked icons that have not been applied yet. Re-applying a pack should pin only what was checked since the last apply. Each listed app should keep its own numbered icon when a theme or pack is missing some icon files. An icon whose app holds a drawable has to survive a parcel round trip. A row shifted by new list data has to act on its own icon. Regression tests are wanted so these behaviours stay fixed.

The existing tests drive the theme detail screen through helpers such as themeDetail, row, waitFor, click and icon, and they read the success screen's "bundle_app_icons_path" extra from the next started activity. Nothing yet opens ApplyIconActivity directly on an icon pack. Nothing checks how apps are matched to icon files when some files are absent. Nothing looks at AppIcon parcelling or at SetIconAdapter on its own. Only the test class changes here. The job is to pin behaviour the production code is expected to have, not to alter it.

For the theme flow I install one row with btn_install, consume the success screen it starts, and then press btnApplyIcon. With Maps, Spotify and Chrome listed, the second success screen should carry only the paths for icons 12 and 16. The installed Maps icon must not be pinned a second time. For packs I need a helper. pack installs the launchable apps and re-runs AppData.queryApps. It copies the stub icon pack 1 into a fresh "pack" folder under filesDir, deletes any numbered files I ask for, and opens ApplyIconActivity with "bundle_path_key" and an Icon(1, "", 20) under "bundle_icon_key". It then waits until the list has children. Using a real folder copy rather than mocked lists keeps the file-existence logic under test.

The re-apply test toggles row 1's checkbox and applies. Then it toggles it again and applies a second time, and expects exactly screen.appIcons[1].iconPath. Rows probably start checked, so the first toggle unchecks Chrome and the second re-checks it. The assertion stays the same either way: only the icon checked since the last apply goes out.

For missing files I copy the Aurora theme from the stub server data into the theme directory, delete ic_11 through ic_20, and open the detail screen. Maps should still map to ic_4, and Chrome should end up with no binding. It must not slide onto some other surviving file. For the pack I delete 2 and 17 through 20 and expect Maps on ic_4 and Chrome on ic_16. Deleting a lower number like 2 checks that removal does not shift later assignments. A small bound helper turns the bound icons into (file stem, package) pairs so the assertions read plainly.

The parcel case covers an AppItem that carries a ColorDrawable, which cannot itself be parcelled. Writing the AppIcon and reading it back through createFromParcel must not fail. It should keep the package name and isChecked = true. I don't assert on the drawable, because it probably is not meant to survive.

The adapter case is the subtle one. setNewData changes the data without rebinding visible rows, so a listener that captured its bind-time index would act on the wrong icon. I host a bare RecyclerView in an AppCompatActivity and give it two items. I force a layout with row(list, 1), then set new data with an extra item at the front and click the checkbox at position 2. The listener must report index 2. Only b, not a, may become checked. Asserting both the reported index and the two flags pins the holder to its current position, not a stale one.

New imports are needed for Color, ColorDrawable, Parcel, AppCompatActivity, LinearLayoutManager, AppData, ApiUtils, AppIcon, AppItem, Icon and SetIconAdapter.